The FGD management screen has three problems. Changes made after the screen has been paused and resumed are not always marked as unsynced. The camera permission prompt does not appear when only camera access is missing. Saving the frequency/amount dialog with an empty or invalid number crashes the app. All three should be fixed so data stays accurate and the screen stays usable.

Right now onStart copies fgd.synched and registers a realm change listener that sets synched to false. onPause is the counterpart, and I expect it removes that listener; that still needs confirming. Start and pause are not a matching pair. After a pause followed by a resume without a stop, for example when a dialog or a partially covering activity appears, the listener is never registered again, and later edits leave synched true. I'll keep reading the stored flag in onStart and move the listener registration into a new onResume, so it pairs exactly with onPause. The comment then needs to say "resumed".

The permission check uses && between the camera check and the WRITE_EXTERNAL_STORAGE check. As a result it only requests permissions when both are denied, and a user who already has storage access but not camera access never gets prompted. I'll check CAMERA alone. Whether CAMERA_PERMISSION still lists storage needs a look.

Finally, toDouble throws on empty or malformed text. toDoubleOrNull with a 0.0 fallback avoids the crash. Tests should cover pause/resume marking edits unsynced, the camera-only denial prompting, and blank input saving 0.0.